The readiness-check class that captures activity, window and browser state still implements a project-local supplier interface, and its flag fields use a project-local mutable-state wrapper. Sibling checks are moving onto the standard Kotlin zero-argument function type and Compose's MutableState. Until this one does too, it can't be passed where a Kotlin () -> Any? is expected. It also can't take the state objects that Compose code actually holds, so it stays the odd one out. I want it to fit alongside the others with the same true/false behaviour: true only while the snapshot still holds and the page is idle.

BrowserReadinessCheck3 stores a long list of captured values: the intent, activity, browser, session, bounds, window, views, window token, ids, versions and so on. It also keeps eight flag holders: isLoading, isSearching, isPrompting, isDownloading, isPinned, isSelecting, isBlocked and errorMessage. All eight are typed as MutableState2, and the class implements ResultSupplier. The class comment says invoke returns true only if everything is still current and the page is idle, and that it stops at the first mismatch.

The neighbouring checks are being moved onto Kotlin and Compose types. ReusableScreenCheck goes from ij3 with e() to Function0 with invoke(). BrowserReadyCheck goes from Supplier with execute() to Function0. IdeasScreenLambda now takes Function0, Function1, MutableState and CoroutineScope parameters where it used to take ResultSupplier, lj3, MutableState2 and CoroutineScope2. IdeasScreenLambda also passes its scope on as a Function0 instead of a ResultSupplier. If this class keeps ResultSupplier and MutableState2, any such call site that hands it along will probably stop type-checking. So I'm changing this class to match its siblings rather than adding an adapter around it. An adapter would leave two parallel state types in the code, and the siblings have clearly chosen the Compose one.

The concrete work is small. I import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The class will implement Function0, and the eight fields and matching constructor parameters become MutableState. The other fields, such as Pair3, FileInfo and HistoryEntry, stay as they are. Function0's method is invoke(), returning Object. The comment already describes an invoke, but I still need to check the method body: its signature must actually override Function0.invoke, and any casts or reads through MutableState2 accessors have to become MutableState's getValue. I'm using the raw Function0 and MutableState, as the siblings do, so the result is still a boxed Boolean returned as Object. Callers that cast the result therefore keep working.

Wherever this class is constructed, the caller now has to pass MutableState instances. Those call sites probably sit in the same Compose-side code that the other files touch, and they need a look to make sure each argument already is, or becomes, a Compose state. The same goes for every place that stores or invokes this check through a ResultSupplier reference: each one must switch to Function0, or it will no longer compile. I'm not changing the short-circuit order of the checks, so a mismatch is still reported as false at the first failing comparison.

A test should build the check with real Compose state created through mutableStateOf, using live activity and window values, and assert that invoke returns Boolean true. It should then flip one flag, such as isLoading, and assert false. It should also replace one captured identity, such as the browser session id or the window token, and assert false. Finally it should confirm that the instance can be assigned to a Function0 and called through it.